In the video teaser carousel, items that have no target URL get a new key each time the pager asks for one. That can reset their page state and disrupt scrolling on recomposition. Such items should keep a stable key across recompositions.

The pager's key lambda in VideoTeaserCarousel returns items[page].targetUrl and falls back to UUID.randomUUID() when the URL is null. The lambda runs repeatedly, so every call yields a different key for the same item. Compose then probably treats the item as new each time, throwing away remembered state and possibly making the pager lose its place. The fallback has to be deterministic. The page index is the simplest stable value at hand, so I fall back to page and drop the now-unused java.util.UUID import.

An index key stays stable only while the list order stays fixed. I still need to check that an Int index can never equal a targetUrl string. Since one is an Int and the other a String, it probably cannot. A test should recompose the carousel with a URL-less item and check that its key, and its remembered state, stays the same.